In BackupTest, two tests simulate a blocked storage folder the same way. One blocks the share temp folder "tempMoney" and the other blocks the CSV export folder "MyMoney". Each does it with four copied lines that empty the folder, delete it and write a plain file under its name. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place and read clearly at each call site.

Right now each test builds a File under Environment.getExternalStorageDirectory() and deletes every entry from listFiles(). It then deletes the directory and uses Files.write to put a one-byte file at the same path. That way later writes into the folder fail. The share test then expects no started activity and a dialog with "who" 16, and the CSV test expects "who" 15. The only differences between the two blocks are the folder name and the local variable name. So I'll pull them into a static helper, replaceWithFile(String folder), next to the other small static helpers like list(rz). I'll give it a short doc comment saying what it leaves behind.

The helper keeps the current behaviour exactly. It deletes only the direct children, which is fine because both folders probably hold flat files at that point. It still relies on listFiles() returning non-null, so the folder must already exist as a directory. That matches how it is used today, after the app has already created the folder. I'm not making it recursive or null-tolerant, because that would quietly change what the tests set up. The assertions stay as they are. The existing tests still cover both failure paths, and no new test is needed.